The download code in HttpRequest is hard to read because of numbered local names. The catch around saving "lversion" uses ex2. The two loops that read the payload parts use read2/total2 and read3/total3, which say nothing about which buffer each one fills. These loops are the ones a maintainer has to check when a download fails partway, so they should read clearly. The wanted outcome is names that match each loop's buffer, with no change at all in behaviour. Similar tidying is going on in other classes.

Right now HttpRequest stores the version under "lversion" inside a try block. If that catch gets a RecordStoreException, it returns null when the request has been cancelled and rethrows otherwise. The exception variable is called ex2 even though it is the only exception variable in that scope. Further down, after the variable-length prefix is read, two loops of the same shape fill firstPart and then secondPart. Each one does a first read, keeps a running total, and loops while the last read returned more than zero, checking cancelled on every pass. If the total still falls short, it throws IOException("Download failed"). The counters read2/total2 and read3/total3 mean nothing on their own, and it is easy to mix up which total goes with which buffer.

I will rename them firstRead/firstTotal and secondRead/secondTotal to match firstPart and secondPart, and rename ex2 to ex. I could also pull the two loops into one shared read-fully helper, since they are nearly identical. I am not doing that now. The cancelled check returns null from the whole method, not just from the loop, so a helper would need some way to signal cancellation back to the caller. That changes control flow, and this task is meant to change names only. The helper can wait for a separate change.

Edge cases to watch. A read of -1 ends the loop but still gets added to the total, so the mismatch check then throws. This must stay exactly as it is, so every use of a counter has to keep pointing at the same buffer and length. I also need to check that ex is not already declared in an enclosing scope. A rename cannot change behaviour, so no new test is strictly needed. Any existing test of a truncated download should still raise "Download failed", and a cancelled download should still return null.